The card detail screen for an accepted card still calls the API service by names that no longer match the service interface. Those names cover creating a chat from a card, deleting the card, the forbid-circle and hide-circle toggles, and opening a chat. Until the calls are brought in line, this screen does not build against the current service. The goal is for every request on this screen to reach the same endpoint as before, with the same arguments and result handling, so card actions keep working as other screens move to the same names.

Each action on this activity builds a request from ApiFactory.createDefaultService(), applies RxSchedulerUtil's schedulers and hands the result to a dedicated subscriber. The method names it uses (createChat, deleteCard, updateCard, getChat) look like older names for service methods the rest of the app now calls differently. The sibling pending-card activity uses updateMyDisclosure for the same circle toggles. The member-adding screen uses buildGroup, passing type "2". The mismatch is in naming only, so I only need to change the method on each call. The arguments, scheduler choice and subscriber stay exactly as they are.

My mapping: createChat becomes buildGroup with cardId and type "1" and a null third argument. deleteCard becomes deleteCardEntry. Both updateForbidCircle and updateHideCircle go to updateMyDisclosure with cardId as a string and their single-key params map. getChat becomes getChatDetail, still passing chatId and the base URL. I could add the old names back to the service interface as aliases, but that would leave two names for one endpoint. The other screens are already settling on the new names, so I'll fix the callers instead. I still need to check that deleteCardEntry and getChatDetail take the same parameter types as the old methods, since cardId is passed raw to the delete call but as a string elsewhere.

One subtlety is that buildGroup now serves two purposes, told apart only by the type argument. "1" here creates a chat from a card, while the member screen sends "2" to add members. A test should pin down that each action still calls the expected endpoint with unchanged arguments. That includes the "1" type and the null group id for chat creation, and forbid_circle versus hide_circle carrying the given state. Each result should still go to its own subscriber.